The outlet list screen shows the selected section's title, subtitle and outlets, but not the section's categories. Guests cannot see at a glance what kinds of outlets the section holds. The screen should show the section's categories as a horizontal strip above the outlets. The strip should disappear entirely when the section has no categories or no section is selected. It should stay current when content or language updates redraw the screen.

OutletsActivity implements OutletsInterface. The presenter drives what the activity shows through hideTitle, hideSubtitle, displayOutlets and the other methods. The interface now declares displayCategories(Section, ArrayList<Category>), and displaySection in the presenter calls it, including with (null, null) when no section is selected. So the activity has to implement it, or the class no longer satisfies the interface. I keep the visibility decision in the view. It sets recycler_view_categories to GONE when the list is null or empty and VISIBLE otherwise. This way the presenter can pass through whatever the section holds without a separate hide call.

I reuse ScrollViewCategoriesAdapter instead of writing a new adapter, passing this, the section, the categories, true and null. What that flag and the null argument control is unclear to me, and I still need to check them against the adapter. I look up recycler_view_categories with findViewById instead of adding a ButterKnife field. The binding class marks every field as required, so adding one there is a separate edit that this method doesn't need. A few things still need a look. The layout must actually contain that id and give the RecyclerView a horizontal layout manager. The adapter must also tolerate a null section and list, since I set it even when the strip is hidden. Each redraw after onContentUpdated or onLanguageUpdated installs a fresh adapter, so stale section objects don't linger. A test should confirm three things: the strip is visible with one item per category when the section has categories, it is GONE for an empty list, and it is GONE when no section is selected.